The AiAssistantApiTest analytics test fails or is fragile whenever the mic-click or card-show events gain attributes beyond the ones the test checks. It should check the attributes that matter, so that adding unrelated attributes to these events does not break it.

The test currently compares the whole attribute map of the `hh_ai_dialog_mic_ck` event against `Map.of("session_id", "", "is_per_mic", 1)`. It also asserts that the `hh_voice_assistant_card_sw` event has no attributes at all. Both checks are exact-equality checks on the full map. Any common attribute the Omega layer attaches to every event, or any new field on these events, makes the test fail even though the behaviour under test is still correct. `Map.of` also rejects null values, which makes it a brittle way to build an expected map.

I want to assert only what the test actually means. For the mic event, that means checking `session_id` and `is_per_mic` individually through `getAllAttrs().get(...)`. For the card event, the intended point is probably that no `order_id` is sent, so `assertFalse(containsKey("order_id"))` states that directly. The test still pins the event ids and their order at the end of `recentEvents()`. The `Map` import is no longer needed, and `assertFalse` needs an import.